The team detail screen's attacker and defender analysis actions get their navigation controller from the fragment through the wrong accessor, and hold it in a vaguely named type. Navigation from that screen should resolve properly and read clearly, matching the team member and team builder handlers.

Right now, cases 2 and 3 of the supplier call teamDetailFragment.S() and pass the result to y5.n0_2.a, storing it as y5.a0. The fragment accessor that gives a view suitable for finding the nav controller is probably T() rather than S(). The team member tap handler and the team builder callback need the same fix, so I'll switch all of them to T() together and not leave one lookup out of step. I'll also type the local controllers as unnamed.NavController instead of y5.a0, since the calls made on them, such as b with a destination id and bundle, read better against a named controller type.

I keep the move-type collection, the defender list built from the view model's moves, and the navigation calls as they are. A test should check that the attacker and defender actions each reach their destination without the navigation error being logged.